The Calta Vo listener's teardown and connection-state entry point still use method names that no longer match the rest of the feature. The calls need to line up with the collaborating classes so the module builds and behaves consistently, especially when the presenter is released.

Today the release path calls connectManager.unregister() after releasing pairManager and before destroying checkingManager. The public hook that receivers call when a device connects or disconnects is named limitPairDialogDelay(BluetoothDevice, boolean). Around this listener, the other Calta Vo classes are moving to event-style names: the receiver's setScanning now forwards onBluetoothDisabledChanged(!scanning), the battery view uses setLevel, and the animation view uses notifyOnlineState. So this class has to follow.

I'll have the release path call connectManager.onScanStopped() instead of unregister(). I still need to check that onScanStopped really covers the cleanup unregister used to do, because it is probably not just a new name. I'll also rename limitPairDialogDelay to onConnectStateChanged, since it reacts to a connection change rather than only delaying a dialog. Its body stays the same, including the single pending dismiss message. Every caller of the old name needs a look and an update. A test should check that releasing the presenter reaches connectManager.onScanStopped() even when pairManager or checkingManager is null. A second test should check that onConnectStateChanged still handles connected and disconnected devices as before.